The home screen refresher that sets the login flag, fills the scrolling banner and starts the once-per-second header clock depends on helpers with unclear names for its scheduler and its ticker. Nobody can tell from reading it which thread the clock runs on, or whether the one-second period is really in seconds. The declared time unit is checked but never used. The clock should visibly tick every second on a background scheduler and keep updating the header text, and the code should build against the view model's current names.

In mode 0, the refresher reads the user info from the session manager. It pushes true into loggedIn only when the access token is non-empty, and pushes the CMS scrolling message, or an empty string, into bannerText. Then it builds a ticker. The scheduler comes from xe.a_2.a and the ticker from pe.h_2(1, 1, scheduler) mapped through ClockTimeMapper.INSTANCE. TimeUnit.SECONDS is null-checked but never handed to the ticker, so the "every second" comment is the only sign of the unit. I can't rely on what those helpers do. That is the root of the problem.

I'll build the ticker with RxJava 3's Observable.interval, passing the initial delay, the period, timeUnit and Schedulers.computation() explicitly, then map through ClockTimeMapper as an object reference. I keep the existing Math.max(0L, 1L) values, which are 1, and the requireNonNull guards. The first header update therefore comes after one second, not at once. The subscription hands CallbackDispatcher2(headerText, 1)::accept to subscribeLight. I still need to confirm that this matches the callback shape subscribeLight expects now. I also need to check that the consumer's non-null signature agrees with the other dispatchers, which are moving to Consumer<Any>. The else branch that opens the daily check-in URL stays as it is.

A test should drive the refresher with the computation scheduler swapped for a test scheduler. Advancing one second should emit exactly one header update. The banner should fall back to "" when the CMS data is null. loggedIn should be false for both a null token and an empty token.